The screens that the moment-post tests open are never closed. They stay alive after each test finishes. A later test running as a different user can then have those screens laid out or refreshed again under the wrong account, which makes results depend on test order. Each test should leave no open screens behind once it finishes.

Right now `open` checks the next started activity's intent against the expected class, then builds that activity through Robolectric with setup and visible, and returns the instance. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. Those activities stay resumed and visible after the test. When the next test signs in as someone else, an old screen can lay itself out again and query data for the new user. That is the cross-test interference I want to remove.

I'll keep each controller in a static list when `open` builds it. An @After method then walks the list, calls pause().stop().destroy() on each controller, and clears the list. Keeping the controller, rather than calling finish() on the returned activity, lets the lifecycle run fully and the same way on every screen. Every test already opens its screens through `open`, so none of them need to change. The list should probably be closed in the order the screens were opened. It also has to be cleared even when it is empty. A test with two users, where a screen from the first user must not be refreshed under the second, would pin this down.